The settings screen still calls the main page's old names for hiding the back button and for opening a sub-page. The main page's header and navigation calls are being renamed across the fragments. Settings needs to follow, so it builds and behaves as before. The root settings screen shows no back button, and each item still opens its page on the settings tab's stack.

Right now SettingFragment sets its title to "设置" and hides the left header button with setLeftButtonVisible(false). It hides the right button with setRightButtonVisible(false). In onClick, five items each call mainPage.switchFragment with the "tab_d_identifier" tag, a new fragment, null, and two true flags. Those items open the message inform, profile, signature, assist and about pages. The change-password item starts ChangePwdActivity directly and is not affected. The host's navigation and header calls are being renamed. Sibling fragments such as TogetherListFragment and SignatureFragment move to setBackButtonVisible. So this fragment, still on the old names, probably no longer lines up with the main page.

I keep the edit to a plain rename. The left-button call becomes setBackButtonVisible(false), and every switchFragment call becomes pushFragment. The tag, arguments and flags stay the same, so the back-stack behaviour should not change. I leave setTitleText and setRightButtonVisible alone here. Other fragments use different names, such as showLeftButton and setHeaderTitle, so I still need to check which names the main page really exposes. A test should confirm three things. The settings root shows no back button. Each of the five items pushes the matching fragment under "tab_d_identifier". The change-password item still launches its activity.